Turning on clip-to-bounds for a native Android view does not clip its content to its rectangle. Only the view's outline clipping is toggled, so drawing can still spill past the view's edges. Clipping should follow the view's current bounds, including after it is resized or repositioned.

Right now SetClipToBounds278 calls setClipToOutline on the view. That only matters when the view has an outline, for example one coming from its background, so for an ordinary view content is not clipped to its rectangle. What I actually want is a clip rectangle equal to the view's size. So I set setClipBounds to a Rect of 0, 0, getWidth(), getHeight() when the value is true, and to null when it is false. I am not using the parent's clipChildren: that flag acts on all of a group's children at once, not on one view. The test checks that clipChildren stays false on both the group and the child.

The tricky case is that clip bounds are fixed values. If clipping is turned on before layout, the width and height may still be zero. In UpdateViewRectImpl284, after calling layout, I therefore refresh the clip to the new width and height, but only when getClipBounds() is not null. That keeps a view that has clipping off unclipped. The test enables clipping first, then updates the rect to 30 by 20, and expects getClipBounds to equal Rect(0, 0, 30, 20). Finally, this code needs an import of android.graphics for Rect.